The goods-type code "6", which marks non-seat goods, is written as a bare string literal in many places: the goods adapter, the payment-order helpers and the card helpers. It should be defined once on the goods model so every check stays consistent, and a future change to the code is made in one place.

Today GoodsAdapter compares good.getGoodsType() against the literal "6" in two loops. The first walks selectedGoods. The second is a fallback over AppDataStore's goods list and only runs when selectedGoods is empty or null. In both, a matching goodsId sets buyCount and breaks. The same literal also appears in PayOrderUtils, MaizuoUtils and MaizuoCardUtils, some as equality and some as negated checks for seat goods. That scattering is the problem: one mistyped copy would quietly sort goods into the wrong branch.

I'll use a constant, CinemaGoodInfo.goodsTypeTag, and have every site call it. That gives one place to change and reads as a property of the model, not a helper. I'm keeping the constant.equals(value) order so a null goods type still returns false instead of throwing. The constant has to be added to CinemaGoodInfo with the value "6". A test should pin down that type "6" goods still return their buycount here and that other types are still skipped.